The test suites build their in-memory Room database with main-thread queries allowed. The app itself never runs database work on the main thread, so the tests miss any database call that slips onto the UI thread. The album rename path does exactly that: it updates the album row and evicts the cached media straight from the dialog callback. We want the tests to hold the code to the same rule the app follows, with database access off the main thread. The rename should do its writes in the background and then update the views on the UI thread.

Today the shared test fixture, and a couple of tests that build their own database (the preview and story tests), call allowMainThreadQueries on the Room builder. That hides real bugs. RenameCallback, for instance, calls database(activity).update and mediaDao(activity).evict directly in the UI callback, then finishes the action mode and notifies the adapter. In production Room would refuse that. So I am dropping allowMainThreadQueries everywhere. I am also moving the rename writes onto AnalyticsConfig.execute, which the project seems to use as its background executor. The adapter and action-mode calls go back through runOnUiThread, since views must only be touched on the UI thread.

Once that flag is gone, every direct dao call in the tests would throw on the Robolectric main thread. I want a small helper in the shared test code, offMain. It runs a block on a fresh thread, joins it, and hands back the value. It wraps the outcome in runCatching so an exception, including a failed assertion inside, surfaces on the caller rather than dying silently in the worker. In LoadersTest the run helper calls the loader through offMain. That mirrors runLoader, which probably already runs loaders in the background. The reads of albums, widgets, folder media and all media, and the setFav write, all go through it too. The same pattern applies in MediaActivityTest, PreviewActivityTest and StoryTest. StoryTest also has to idle the main looper afterwards, because the story creator, now off main, likely posts its result back to the UI thread.

I prefer joining a plain thread over an executor or coroutine dispatcher. It keeps the tests synchronous and keeps each call site close to its old shape. The AlbumActivityTest rename case has to wait for the background thread and then drain what it posted, so the click goes through settle. It should also check that the action mode ends up null and that the album rows show the renamed album.